DNS handling in the packet processor stalls: each DNS request's lookup starts on the thread that reads packets, so one slow lookup holds up every packet behind it. The reader should move on at once while lookups run in the background. A reply that comes back after protection has stopped should be dropped quietly instead of failing.

Right now each DNS request is launched on the reading coroutine scope with Dispatchers.Unconfined. That means the coroutine runs on the reading thread until its first suspension, including the entry into dohResolver.resolve and whatever blocking work happens before it suspends. Any blocking there holds up the read loop. Moving the launch to Dispatchers.IO hands the whole lookup to a pool thread, so the reader goes straight back to the next packet. I keep the synchronized block on output, because concurrent responses still share the one stream.

The catch is that responses can now arrive after protection stops and the output stream has been closed. In that case output.write or flush throws IOException inside the coroutine, with nothing to handle it. I wrap the write in a try and log a warning, so a late reply is simply dropped. A test should send a request whose resolver is slow, close output before it completes, and check that nothing propagates. It should also check that a second packet is handled while the first lookup is still pending.